The scaffolding composable singletons reach into the composer by casting it to the concrete s_2 class and calling the opaque A() and P(). That makes them depend on one implementation and hard to read. Each should use the composer's own skip check and skip call instead.

Right now ComposableSingletonsScaffoldingKt12 checks whether changed masked with 0x51 equals 16, meaning bit 4 is set and bits 0 and 6 are clear. When that holds, it casts the o_2 composer to s_2, asks A(), and if that is true it calls P(). The scope argument is never read. The cast is the problem. It ties the lambda to one concrete composer class, and A() and P() say nothing about what they do. I'll read composer.skipping and call composer.skipToGroupEnd() straight on o_2, and drop the s_2 import.

The mask test and the empty body stay as they are, so behaviour should not change, provided skipping and skipToGroupEnd really do the same thing as A() and P() on s_2. I still need to confirm that. The sibling singletons need the same change, and the ones that call g() for snackbarData should call changed() instead. A test should check that when the mask passes and skipping is true, skipToGroupEnd is called exactly once, and that nothing is called otherwise.